The decoded SOL transfer action names its endpoints `sender` and `recipient`, while the rest of the decoded Solana actions probably use `from`/`to`. Consumers have to special-case this one action. It should expose `from` and `to` instead, so that all decoded transfers read the same way.

`SystemProgramDecoder` builds `SolanaAction.SolTransfer` in two branches. Both require at least 4 + 8 bytes of data and read the lamports as a little-endian u64 at offset 4. The first branch takes the source from account index 0 and the destination from index 1. The second takes the source from index 0 and the destination from index 2, because that instruction carries an extra account in between. I'm renaming the constructor parameters from `sender`/`recipient` to `from`/`to` on the action class itself rather than adding an alias or mapping layer. An alias would leave two vocabularies in place, and the point is one consistent shape.

The account indexes, the `elementAtOrNull` nullability and the length guard all stay as they are. Only the names change. I still need to update the `SolTransfer` definition and every reader of `.sender`/`.recipient`, such as UI formatters and any serialization keyed on property names. I also need to check whether those names leak into persisted or serialized output. Tests should assert that both branches populate `from` and `to` from the right indexes: 0 and 1 in the first, 0 and 2 in the second. They should also check that data shorter than 12 bytes still yields null.